CollectionUtils and its neighbouring utility classes are still marked with a local nullness package and a local `UiHandler` annotation. That marker's meaning is unclear, and the nullness annotations are not the ones the project's Android tooling reads. These helpers are part of the surface that SDK callers depend on. They should carry the standard AndroidX nullness annotations and Google Play services' `KeepForSdk` marker, so lint and Kotlin callers see correct nullability and the members are kept as SDK API. The behaviour of every helper must stay exactly the same.

Today CollectionUtils imports NonNull and Nullable from a `nullness` package and a `UiHandler` annotation from `annotation`. It puts `@UiHandler` on the class and on every public helper: isNullOrEmpty, emptyList, singletonList, listOf, mapOf3, mapOf6, mapOfArrays, newSet, setOf3 and setOf. The name `UiHandler` is unclear. These are pure collection helpers with no UI threading involved. Whatever that annotation was meant to express, what these members need is to be recognised as SDK-kept API, and the nullness markers need to be ones that Android lint and Kotlin interop understand.

The same migration is happening across the sibling classes, such as GmsVersions and PackageSignatures in this package, and the data buffer, ML executor, hash and dynamic fragment classes. There the marker becomes `com.google.android.gms.common.annotation.KeepForSdk`, and NonNull moves to `androidx.annotation`. I mostly follow that. In this file, Nullable also goes to `androidx.annotation`, matching the other `app.util3` classes. A couple of the `app.dynamic` classes use a different Nullable, so I will not assume one rule fits everywhere. Here, AndroidX for both is consistent with the package.

I could keep `UiHandler` and only swap the nullness imports. But then the class would still be marked with something that says nothing about keeping members, and it would disagree with its siblings. I could also drop the marker entirely and rely on shrinker rules elsewhere. That spreads the intent away from the code. A one-for-one swap of the marker keeps the annotation placement identical, including the unusual type-use position: `public static @NonNull @KeepForSdk <T> List<T>`. Java accepts declaration annotations mixed in with modifiers before type parameters, so the shape stays the same and only the names change. I still need to confirm that `KeepForSdk`'s targets cover both types and methods, since it sits on the class and on each static method.

None of the bodies change. That matters because several helpers have behaviour callers may lean on. In listOf, zero or one item returns the shared empty or singleton list. Longer inputs wrap the caller's array through `Arrays.asList` inside an unmodifiable view, so later writes to that array show through. newSet(0) gives a SmallSet that can still be added to, while other sizes reserve space through ensureCapacity. In setOf, zero items give `Collections.emptySet()` and one item gives `Collections.singleton`, which rejects every change. Those quirks stay as they are. The `@Deprecated` markers and the `InlineMe`-style replacement hints on emptyList and singletonList also stay.

Beyond this file, every remaining import of the old `nullness` and `annotation.UiHandler` packages needs a sweep, and the old annotation classes can probably go once nothing references them. The build needs a dependency on `androidx.annotation` and on the GMS common annotation artifact if it does not already have one. Shrinker configuration probably also needs a look, so that whatever kept `UiHandler` members now keeps `KeepForSdk` members.

For tests, compiling is the main check, but I want behaviour pinned so this stays a pure annotation change. A test should assert that listOf with several items reflects a later write to the source array. It should assert that setOf with one item throws on add, and that newSet(0) accepts an add. It should also check that mapOfArrays and the mapOf helpers return unmodifiable maps. A small reflection test can confirm that the class and, for example, isNullOrEmpty carry `KeepForSdk`, if its retention allows that. Otherwise I will rely on a release build confirming the members survive shrinking.